The onboarding code names the same things differently in different places. The Wi-Fi connect screen's state calls its progress message, spinner and firmware-update flag one way. The select-Wi-Fi screen and other onboarding state use different wording. The onboarding log calls name the command id, system id and outcome differently from call site to call site. This makes the flow hard to follow and easy to wire up wrongly, for example by passing a network id where a system id is meant. The connect-to-Wi-Fi flow should use one consistent vocabulary throughout. Its behaviour should stay exactly as it is.

Today `ConnectToWifiViewModel` moves its UI state through three phases. First it sends Wi-Fi info to the device. After `setSsid` succeeds it connects to Blink servers. Then, while polling, it updates firmware. Each phase writes `messageResId` and `isFirmwareUpdating` on the state copy, and the first two also write `isLoading`. Alongside this it calls the onboarding logs repository: `logJoinedSsid`, `logReturnFromSm`, `logOnboardingSuccess` and `logOnboardingFailure`. It passes `supervisorCommandNumber = commandId` and `networkId = systemId`, and the outcome goes in as `success` or `supervisorKommand`. These names don't say what the values are. A "network id" that is really the onboarding system id, and a "supervisor command number" that is the onboarding command id, are exactly the kind of labels that lead to swapped arguments.

The onboarding state classes and the logs repository's parameters are being renamed into one vocabulary. The repository side becomes `onboardingCommandId`, `onboardingSystemId` and `result`. The state side becomes `progressTitle`, `isProgress` and `isUpdateFirmware`. `CancelOnboardingUseCase` and `SelectWifiViewModel` move to the same naming. Every call here uses named arguments and named `copy` parameters, so this view model stops compiling until its call sites follow. I want a plain rename at each site. Keeping deprecated aliases or overloads with the old names would leave two vocabularies alive, and that is the confusion I'm trying to remove.

One thing I have to be careful with: the `SupervisorKommand(...)` objects built in both failure branches take their own `networkId = systemId` argument. That belongs to the data class, not to the repository call, so it stays. Only the surrounding named arguments change, and the object itself now goes in under `result`. `reconnectToBlinkServers = true` in the connecting phase keeps its name. The firmware phase still sets only the title and firmware flag, without touching the progress flag, so the values each phase writes stay the same. Both failure branches also keep their logic. A `PollingCompletedException` still carries its `complete`, `status`, `errorCode` and `statusType` through. Any other failure is still logged as a timeout with status 0, `TIMEOUT_MESSAGE` and an empty status type.

Beyond this file, the screens that read the connect-to-Wi-Fi state probably reference the old field names and need the same update. Any fakes or mocks of the logs repository in tests will need their parameter names checked too. I'll search the project for the old names rather than assume where they appear.

Tests should pin the state after each phase. Before `setSsid` returns, the title should be the sending message, with progress on and firmware off. After success, the title should be the connecting message with the reconnect flag set. During polling updates, the title should be the firmware message with firmware on. For logging, each log call should receive `commandId` as the command id and `systemId` as the system id, not swapped. Both failure branches should log the expected `SupervisorKommand` contents.